The namespace init classes for the algorithms library, paip__init among them, are full of casts that do nothing. Values get cast through Object and then back to IFn, Symbol or Callable, and Symbol.intern results get cast to Symbol. Because of the Callable cast, java.util.concurrent.Callable is imported only to be used that once. This clutter makes the load and __init0 methods hard to read and review, and it hides what each statement actually does. I want these classes cleaned up so they read like ordinary Java, with exactly the same loading behaviour.

Right now paip__init.load calls in-ns through const__0 and builds the loading helper object paip$loading__6812__auto____603. It wraps that object as (IFn)(Object) before invoking it. It then checks whether the namespace symbol differs from clojure.core, and the check goes through ((Symbol)(Object)const__1).equals(const__2). Inside that branch it hands paip$fn__605 to LockingTransaction.runInTransaction, cast as (Callable)((Object)...). In __init0, both namespace symbols are assigned as (AFn)(Object)Symbol.intern(...). Every Symbol.intern inside the arglists metadata maps is also individually cast to Symbol.

Almost none of these casts do any work. The helper classes are Clojure function objects, so they can probably be invoked directly and passed to runInTransaction without help. Symbol.intern already returns a Symbol. Symbol is an AFn, so the detour through Object is pointless there too. equals is defined on Object, so calling it on const__1 as an AFn dispatches to Symbol.equals exactly as before. Once the Callable cast is gone, the Callable import has no remaining use and should be dropped so the import list stays honest.

I'm keeping some casts on purpose. The (Var) casts on RT.var and the (Keyword) cast on RT.keyword stay, and so does the (AFn) in front of Symbol.intern and RT.map. The const fields are declared as Var, AFn and so on, so these casts probably line up with the declared field types, and I'd rather not change field types or touch their declarations in this pass. The (String)null arguments also stay. I'm not sure they are needed to pick the right intern or keyword overload, and the cleanup should not reopen that question. The try/catch with Util.sneakyThrow around runInTransaction stays as well, because it guards against the checked Exception, not a type mismatch.

One edge case is overload resolution. runInTransaction takes a Callable, and if paip$fn__605 did not implement it, dropping the cast would turn a runtime cast into a compile error. That is actually preferable, but I should confirm the class compiles cleanly. The same goes for invoke() on the loading helper, which needs a no-arg invoke. Tuple.create takes Object arguments, so removing the Symbol casts inside it changes neither which method is chosen nor the values passed. The order of statements in load and __init0 stays the same, so vars are still created and metadata still attached in the same sequence.

The same pattern appears in the sibling init classes for seqs, trees, fast and kleene, and I'll apply the same treatment there so they stay consistent. In trees the extra fn__ invocations in load get the same simplification. In kleene the (IFn) casts on bindRoot arguments also go. Any further init classes with these cast chains should get a look too.

For testing, no behaviour is meant to change, so the point is to pin down that loading is identical. A test should load telvonex.lib.algorithms.paip through these classes. It should then check that vars like breadth-first-search, tree-search and depth-first-search are bound to callable functions. It should also check that their metadata still carries the same arglists, line numbers and file string. Running the existing algorithm tests against the compiled classes would confirm that the helpers still execute.